The flush thread refers to the object it works on as a "recorder", even though its type is BaseEventUploader. That mismatch makes the shutdown/flush logic harder to read and review. It should use naming consistent with the uploader type, with no change in behaviour.

ReplayFlushThread holds a BaseEventUploader in a public final field called recorder, takes it through a constructor parameter of the same name, and in run() cancels flushChannel, then eventChannel, each with a null CancellationException, before setting uploadInProgress to false. The logic is fine. The trouble is that "recorder" suggests a different role from the declared type, so anyone reading the run() method has to check what the object really is. I'll rename the field and the constructor parameter to uploader and update the three uses in run(), keeping their order and arguments exactly as they are. The comment about ordering stays correct.

The field is public, so anything outside this class that reads thread.recorder would break. I still need to search the project for such accesses and update them. Constructor callers pass the object by position and are unaffected. No new test is needed beyond existing coverage that the flush cancels both channels and then clears uploadInProgress.